A player standing on a ledge loses a life when a wanderer walks past a few pixels below their feet, without touching them. Monster hits should only count on real contact, so that edge positions feel fair and predictable.

In GameMap, the loop over monsters builds the actor's hit rectangle from getHitX2, getHitY2 and getHitWidth2, but passes getHitWidth2 twice. So the box's height is really its width. The player's box probably reaches below the feet whenever that width is larger than the true height. Then rectsOverlap fires onEvent for a monster that is only near. The fix is to pass getHitHeight2 in the height slot. The monster side of the same call passes getFrameCount where a width would be expected. That is unclear and still needs a look, but it is a separate matter from this report.

The test should pin both sides of the boundary. First freeze enemies, spawn the player at tile 5,6 with the shield off, and set the wanderer's speed to 0. With the wanderer at 132,185, just below the feet, lives stay unchanged after a short wait. When it moves to 132,170, lives drop within the timeout.